The paged-list loaders and adapters keep the server's "next max id" paging cursor in a field and accessors named title. Every feed and user-list screen reads and writes the cursor under that name, and each needs a comment to explain that "title" really means the next-page cursor. The name invites mistakes: someone could show it as a heading, or overwrite it with display text and break pagination. The cursor should be named for what it is, with the same meaning in every fragment and in the detail activity that saves and restores it. Paging behavior should not change.

Right now each paged list's success callback calls setTitle with the response's max id. The fetch method passes this.title to the api call: getTimelineFeed, getLikedFeed, getUserFeed or getPopularFeed here, and loadFeed, fetchFeed, getFollowers and getFollowing in the other screens. A non-quiet or non-refresh fetch first clears title to "". On return from the detail screen, this fragment seeds the adapter with setTitle(nextMaxId). So "title" is only a cursor, and the comments around it spend words converting the name back into that meaning. The problem is naming, not logic.

I'll rename the field and its accessors on the shared paged-list base to nextMaxId, getNextMaxId and setNextMaxId, and update every caller in one pass. I won't add an alias beside the old name, because two names for one cursor is exactly the confusion I'm removing. A plain rename also leaves the fetch conditions alone: the quiet/refresh flags, the channel checks and the empty-query initialize in PhotoGridFragment stay as they are. The comments change only where they name the field.

The cursor also travels through PhotoDetailActivity. It is written to bundles and outState under the MEDIAFEED_NEXT_MAX_ID and MEDIAFEED_POSITION keys, and read back with setTitle. Those calls have to move to the new accessors. The bundle key strings stay the same, so saved state and intents between screens remain compatible. The base class that declares the field probably lives elsewhere and must change at the same time, along with any other subclass or caller I find, or the build breaks. A test should show that fetch(false) sends an empty cursor, that a paging fetch sends the max id from the previous response, and that the cursor survives the round trip through the detail activity and a saved-state restore unchanged.